ApplicationTask starts a separate thread for every command it runs and then blocks until that thread finishes. The extra thread adds nothing, because the caller waits on it anyway. The command should run directly on the thread that executes the task, and the singleton lock must still cover the whole run.

Today the execute path builds a Thread around a TaskThread, named "TaskThread for " plus _lockId. It starts that thread and immediately calls join(). The comment says this keeps the singleton lock held for the whole run. That is true, but only because the caller waits. So the second thread gives no concurrency. It only adds creation cost and an InterruptedException path from join, and it hides the command's work under a different thread name. Calling run() on the TaskThread in place gives the same ordering: the lock is still held until the command returns, because nothing returns early.

TaskThread stays a Runnable, so nothing else needs to change. I update its Javadoc, which no longer says it runs on its own thread, and I reword the comment in execute. Any Throwable from run now reaches the existing catch (Throwable t) directly, instead of dying on the worker thread. That is probably a change in what gets logged and still needs a look. A test should check that execute returns only after the command has finished, and that it runs on the calling thread.